Several helpers in this utilities file misbehave. The red-tint alert puts its span past the end of the message, which is out of range for the spannable. The near-wire picker can open at 13 when 12 is stored. The RC area picker's plus button stays enabled when the start step is past the zone maximum or the list end. `expand()` measures with the wrong values, and `collapseFixSize()` never sets its final height. `insertImage` leaves callers waiting forever when a save or download fails, and file streams are not always closed. All of these should behave correctly.

Starting with `tintAlertRed`: it builds a `SpannableString` from `message` but sets the `ForegroundColorSpan` from `message.length` to the length of a longer, made-up `str`. That range lies past the end of the spannable, so `setSpan` is out of bounds and probably throws. The intent is to tint the message, so the span should cover 0 to `message.length`. The `str` variable then only serves to produce the old length, and it can stay for now.

In `nearWireAlert`, a stored value in 3..12 opens one step higher. A stored 12 therefore becomes 13, beyond the range the comment describes. I'll cap the result at 12 with `minOf` and add "up to 12" to the comment. `areaSelectionRCAlert` has a similar problem. The comment already says the start step can exceed `zoneMaximalAreaIndex`, yet the initial check uses `==`. A start above the maximum leaves plus enabled, and one click moves even further out. I'll change it to `>=`. The plus click handler has the same flaw and ignores `rcAreaList.size - 1` completely, so a list shorter than the zone maximum lets the index run off the end. It should apply the same two limits as the initial check. I'll leave the minus side alone, since nothing in that path suggests it is wrong.

`View.expand()` passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure`. Those are layout constants, not `MeasureSpec` values, so `measuredHeight` comes out as nonsense for wrapped text. Measuring with the parent's width as EXACTLY and an UNSPECIFIED height gives the real wrapped height. When there is no parent view, I'll fall back to UNSPECIFIED width rather than inventing a size. One thing to keep in mind: the parent's width can still be 0 if it hasn't been laid out yet. `collapseFixSize` has an obvious slip at `interpolatedTime == 1f`. It evaluates `targetHeight.dip2px` and throws the result away, so the view stops one frame short of the target. I'll assign it to `layoutParams.height` and call `requestLayout()`, as the other branch does.

In `insertImage`, the stream is flushed and closed by hand. If `compress` throws, `fos` leaks. Wrapping the work in `use` closes the stream on every path. The bigger issue is the emitter. On an `IOException`, and in the empty `onBitmapFailed`, nothing ever signals `completableEmitter`. With `completeOnSave` set, a subscriber never completes. I'll call `onError` in both places, guarded by `completeOnSave` and `!isDisposed` in the same way `onComplete` is. `onBitmapFailed` can receive a null exception, so it needs a fallback `IOException`. I'll update the comment so it no longer says the emitter gets no signal.

`getRemoteImage` opens `it.inputStream()` and never closes it. Wrapping the call in `use` fixes that and keeps the same return value.

What tests should pin down:
- `tintAlertRed` builds without throwing and tints exactly the message range.
- A stored near-wire value of 12 opens at 12, and 5 still opens at 6.
- The RC picker's plus button is disabled at start when the start step is at or past either limit, and becomes disabled after a click reaches `rcAreaList.size - 1`, even when the zone maximum is higher.
- `collapseFixSize` ends with `layoutParams.height` equal to the converted target.
- With `completeOnSave`, a failed download or write reaches `onError` instead of hanging, and nothing is emitted after disposal.